When the material categories fail to load because the server is unreachable, pressing retry does load the tabs. The error area still stays partly on screen, though: only the inner tips view is hidden and its container is left visible. The same failure and retry on the launcher's "模板" template page has no test coverage at all. Both screens should fully clear the error area once categories arrive after a retry, and a test should cover each screen.

On a category emission, both MaterialActivity and MaterialFragment hide only binding.errorTipsView. The test sees the error through errorTipsContainerView, waiting for it to turn VISIBLE, and the retry button is a child of errorTipsView. So after a successful retry the inner view goes away but its container stays visible, which is probably why the container still takes up space or shows a background. The existing test only asserts that errorTips is GONE, so it never catches this. The fix is to hide errorTipsContainerView in both observers and to have the test assert on the container. I'm not hiding both views, because the container is what controls whether the error state is on screen.

The launcher case needs its own test. I open MainActivity, stop MaterialServer, and then show the page whose title is "模板". The fragment's child fragment manager holds the pages rather than the activity's manager. The shared steps go into one helper: wait for the error, check that no tabs exist, start the server, click retry, check one page per category, and check the container is GONE. The helper takes a lambda that supplies the fragment list. Under a page that is created and torn down, observing downloadMaterialSuccess in TemplateItemFragment with `this` could stack observers. Switching it to viewLifecycleOwner avoids that. CropImageActivity also stops leaking its input stream by closing it with use.